View models call the shared coroutine launch helper with different names for the same callbacks. The body is called launchAction, error handlers are called error, errorAction or onError, and completion handlers are called finally, complete, compeletedAction or onFinally. Some error handlers take two arguments and others take one. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent set of names and the same error-handler shape.

The helper in this view model is called as launch({ ... }, error = {}) for the lesson level list, both getLessonList overloads, getLessonDetail, getTrailLessonDetail and getLessonWords. Each error handler is empty, so a thrown request never emits anything on these flows. Other view models use their own names. AnalysisViewModel passes launchAction, compeletedAction, and an errorAction that takes two ignored parameters. PreparationNewViewModel uses onError with two parameters plus onFinally. StyledTalkViewModel and PreparationViewModel use error together with finally or complete. The helper's parameter names are being settled on block, onError and onComplete, and onError takes a single-argument lambda. That means every named-argument call site has to be renamed, or it will no longer compile. Lambdas that declared two parameters need them dropped.

In this file I only rename error to onError. The bodies stay empty on purpose, so the lesson flows still swallow failures exactly as they do today. Changing that behaviour is a separate question. The first lambda stays positional, so it binds to block without a name. No call here passes a completion handler, so onComplete probably has a default. I should confirm that in the helper itself, and also check whether the launch variants behind these differently named calls need merging. No runtime behaviour changes. The check that matters is that every caller compiles against the new signature. Any existing test that a thrown error still emits GenericException, as in AnalysisViewModel and StyledTalkViewModel, should keep passing.